Only the geofence transition test can simulate a member leaving a geofence. It does this with a private helper that builds the intent Location Services would send and hands it to the transition service. A new test for the raw tracking points log, which lives in another package, needs that same event: a geofence exit recorded while the app points at the sandbox console. It should not have to copy the intent-building code. Any test should be able to trigger a geofence exit the same way, and the existing geofence tests should keep their current behaviour.

Today GeofenceTransitionTest has a private exit(account, source, geofenceId, latitude, longitude) helper. It builds a Geofence with the given request id, a 130 metre circular region, a 43200000 ms expiry and the EXIT transition type, and serializes it with SafeParcelableSerializer into a one-element list. It puts that list into an Intent for GeofenceTransitionsIntentService, together with accountId, trackingType "attendance", source, the transition extra, and a triggering location from AttendanceTestSupport.fix. It then builds the service with Robolectric and calls onHandleIntent directly. Both tests in the class use it, three times in all: twice with "trackingService" and once with "checkIn" as the source.

I need the same simulated exit in a new tracking points log test, in mobi.calrono.app.tracking.trackingpointslog. That test runs the transition against a sandbox base URL and then checks that the log screen lists the point. A private method can't be reached from there, and copying the intent-building code would leave two copies of the extra keys to keep in step. AttendanceTestSupport already holds the shared setup these tests depend on, such as signIn, phoneReady and fix. So I'll move the helper there as a public static geofenceExit that takes the Application explicitly, since it can no longer use the test's app field.

Moving it changes one thing. GeofenceTransitionTest sits in mobi.calrono.app.geofence, the same package as GeofenceTransitionsIntentService, so calling the protected onHandleIntent directly compiles there. AttendanceTestSupport is in mobi.calrono.app.systemapps.attendance, so it can't. I could widen onHandleIntent in the service itself, but I'd rather not change production visibility just for tests. I could also send the intent through the service's normal start path, but an IntentService would then handle it on its own worker thread. That would break the new test's assumption that the transition, and its sandbox URL and proxy override, finish before the finally block restores them. So I'll look the method up with getDeclaredMethod("onHandleIntent", Intent.class), make it accessible, and invoke it on the Robolectric-built instance. This keeps the handling synchronous on the test thread, and a short comment will explain why. The helper declares throws Exception. Any failure inside the handler will then surface wrapped in an InvocationTargetException, not thrown directly. That is acceptable for tests, though the stack trace will read differently. The callers probably already declare throws Exception, but I should confirm that for each test method so the build doesn't break.

AttendanceTestSupport then needs imports for Intent, SafeParcelable, SafeParcelableSerializer, Geofence, ArrayList, Robolectric and GeofenceTransitionsIntentService. fix is already in that class, so it's called unqualified. In GeofenceTransitionTest I remove the static import of fix and the imports of Intent, SafeParcelable, SafeParcelableSerializer, Geofence, ArrayList and Robolectric, which only the old helper used. Both call sites change to AttendanceTestSupport.geofenceExit(app, ...) with the same arguments as before.

For testing, the two existing GeofenceTransitionTest cases need to keep passing unchanged. In one, the visit row carries geo_fence_id "stop-1". In the other, the check-in and the stop attendance reach the server at day end. That proves the moved helper builds exactly the intent the old one did. The new log test then shows the helper works from outside the geofence package, and that the exit it records under the sandbox URL appears on the raw tracking points screen opened by a long press on the trip meter's toolbar.